The table physics class no longer matches the ball-state and shot-settings classes it relies on. It still refers to ball members and methods that those classes no longer have, such as the contact masks, pocket index, save/restore helpers and delay/curve hooks, and it reads aim fields under stale names. It also exposes method names that differ from what the screen code expects. The project does not build as a result. The table code should use the current ball and shot APIs and keep the same shot, contact and pocketing behaviour. The comments about curve timing should also describe what actually happens.

The table code drives ten StateSnapshot balls and reads an ArrayBase for each shot. Both classes now use other names. StateSnapshot's fields read spin, onTable, curveTicks, delayTicks, index and lastMode. Its contact mask is set through setFlag, and last tick's copy is kept in depth. Caching goes through savePos, saveMode and saveEnabled and their restore counterparts, and the pocket check goes through freezeEnabled, thawEnabled and isEnabledChanged. ArrayBase keeps the aim target in targetPos, power in range, the cue offset in bounds, and the curve-shot switch in airborne. The table still calls markContact, previousContacts, pocketIndex, savePosition/saveVelocity/saveSpin, isPocketed, setPocketed, beginShot, endDelay, applyCurve and setAngularX/Y, and it reads aim.target, aim.power, aim.vector and aim.spin. None of these exist anymore, so the fix is to point each call at its current counterpart rather than add shims back on the other classes.

Most of this maps one-to-one. The contact logic stays the same. collideBalls sets each ball's flag for its partner and returns early if both depth masks already hold the pair from last tick. The motion loop copies flags into depth only after every pair has been tested. takeShot clears the flags with setFlag(-1), zeroes depth, and now freezes onTable so that isEnabledChanged can tell whether a ball left the table during this shot. pocketBall becomes thawEnabled. placeBall and the two rack setups reset lastMode to -1 where they used to reset pocketIndex.

prepareBalls and resetBalls change more than their names. They used to cache position, velocity and spin. Now they cache position, the mode value and the enabled state. resetBalls zeroes velocity, launch velocity and spin right after restoring, so losing the velocity cache should not matter. What saveMode actually holds is unclear to me, so I want to confirm it is the value resetBalls needs before relying on it.

The launch hooks in updateBallMotion need care. When delayTicks counts down to zero the ball now calls applyPending, and when curveTicks reaches zero it calls clearAcc. The decay step writes through setAccX/setAccY. So the curve starts when the launch delay ends and is removed once curveTicks runs out. The old comments say the curve waits that many ticks and then fires, which is wrong. I'll reword the comments in setCueSpin and the y-offset switch to say how long the curve lasts, and note that with no side offset curveTicks is 0 and no curve is applied at all.

Several public names also need to follow their callers. inPlay becomes autoMode, tickShotTimer becomes nextPhase, stepPhysics becomes stopBalls, and areBallsClose becomes collides. The screen code has already moved to setMode, airborne and view.resetInput. I still need to search for every caller of the old table names, because nothing keeps the old ones around. I'm keeping the bodies of these methods as they are. The shot-timer countdown and the two-pass push-apart loop don't change.

A test should first pin down that the project builds. Beyond that, it should check four things. A curved shot (airborne set, nonzero side offset) should bend only from the end of the launch delay until curveTicks expires. A ball that drops during a shot should report pocketed through isBallPocketed, and a ball that stays on the table should not. Two balls touching over consecutive ticks should be resolved only once. prepareBalls followed by resetBalls should restore positions and table state with all motion zeroed.